When a Strava network call fails outright (no connection, timeout and the like), the repository silently swallows the failure and the caller never hears back, so screens can hang waiting. Callers should get an error callback on transport failures. Logging a failure with no message should not crash.

Today several Retrofit callbacks in StravaRepository handle onFailure without telling the caller anything. These are the AuthToken one, the List<StravaActivity> one and the ActivityUpdateResponse one. onResponse probably routes to the listener, but a thrown transport error just ends there, so the CoveApiListener never gets onError and any loading state stays stuck. The activity-list handler is worse: it logs t.message!!, and a Throwable with a null message, which is common for some IO exceptions, would throw a NullPointerException inside the failure path.

I'll route each failure to listener.onError through CoveUtil.toApiErrorModel(t), which the code already offers for turning a Throwable into a CoveApiErrorModel. That keeps the error shape the same as other paths and avoids building the model by hand in each callback. For the log I'll fall back to t.toString() when message is null. The remaining onFailure handlers in the file, such as the one for deauthorize, still need a look. A test should mock a failing call, including one whose Throwable has a null message, and check that onError fires exactly once and nothing crashes.